Switch AxyUtils.installCrashGuard off the in-house crash guard in the `crash` package and onto the Cockroach library (`com.wanjian.cockroach`). The crash-interception behaviour of installCrashGuard, including handing crashes to the previous default handler, should stay the same, with fewer home-grown classes to maintain.

installCrashGuard currently calls CrashGuard.install with the application context and an anonymous CrashHandler. When that handler is built, it captures Thread.getDefaultUncaughtExceptionHandler() in a field, so it holds whatever handler was current before the guard goes in. It overrides onGuardStarted with an empty body, and it also overrides onUncaughtExceptionHappened. Cockroach follows the same pattern: install takes a Context and an ExceptionHandler. So the move is mostly a rename. I swap the two imports, call Cockroach.install instead of CrashGuard.install, extend ExceptionHandler, and rename the empty onGuardStarted to onEnterSafeMode.

The existing bodies, including onUncaughtExceptionHappened and the captured defaultHandler, move over as they are. I still need to check that every other callback the handler overrides has a matching abstract method in ExceptionHandler. A signature mismatch will break the compile, because the methods are marked @Override. The build setup probably also needs the Cockroach dependency added, and the old `crash` classes may need to be removed if nothing else uses them. A test should throw from both the main thread and a background thread. It should confirm that onUncaughtExceptionHappened runs and that the earlier default handler is still reached.